AnimatedSprite has several names that all do the same thing. setFrame, play and start all select an action. draw duplicates drawFrame, and update duplicates nextFrame. Callers mix these names, so the code is harder to read and suggests differences that do not exist. The goal is one name per operation, with every caller using it.

Right now setFrame(a), play(a) and start(a) each just call setAction(a). draw(g) calls drawFrame(g), and update() calls nextFrame(). None of them add behaviour. setFrame is the worst one, because it sounds like it sets the frame index, but it actually switches the action and resets frame to 0. I keep setAction, drawFrame and nextFrame as the single names. The bounds check in setAction, which ignores an action outside 0 to actions.length - 1, stays as it is. I also clean up its doc comment.

Deleting the aliases breaks any caller that still uses them. From the ShopGameCanvas sprite calls, draw() has to become drawFrame(). In GameCanvas, play() on the sprites array has to become setAction(). Other callers still need a look, because the compiler will flag every one that is left. MusicPlayer and RecordStore have the same kind of alias and get the same cleanup. No test needs new behaviour. A successful build, with animations and music unchanged, is the check.